The snap-up list request in SnapUpListPresenterImpl chains calls through opaque names like `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `d.c.b_2` callbacks. Nobody can tell which thread the work runs on or how results arrive. The chain should read in plain RxJava terms, matching the other presenters being converted alongside it.

Right now the getSnapUpNew call hangs off ApiClient.create with a chain of single-letter methods. Going by their position and by the sibling presenters I'm touching, `.b(d.g.d_2.c())` is probably the subscribe-on-IO step and `.a(d.a.b.a_2.a())` the observe-on-main-thread step. The final `.a(...)` probably subscribes with two `d.c.b_2` callbacks: one for ResponseSnapUpNew, one for Throwable. I'll spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 instances. The call() bodies stay exactly as they are, so this is a naming change, not a behavior change.

I'll write the names fully qualified inline, as TabPresenterImpl does, rather than adding imports, since the hunks here only touch the chain. Any leftover d.* imports in this file need a look. A compile check matters most. After that, a test should confirm the snap-up list still loads on the main thread and that the error callback still fires when the request fails.